Several account screens are broken. The personal info and my promotions web pages open without their shared web-page dependencies: session, member, client preferences, navigator and dispatchers. They fail as soon as they touch any of these. The close-account bottom sheet is not wired into the activity component at all. The balance detail, bank account update and withdrawal flows send their finance and payment calls to the general API host instead of the payment host, so those requests fail. All of these screens should get their dependencies, and the money calls should reach the payment backend.

Today, injectPersonalInfoFragment and injectMyPromotionsFragment each set only one thing: the AppLifecycleListener, through their own injector classes. Both fragments are web pages built on BaseWebFragment. Their base fields are never set: the request-fragment pair, the SessionManager, the MemberSession, the client preferences, the AppNavigator and the DispatcherProvider. Those fields stay null, and the first use in the base class probably throws. The close-account sheet, RemoveUserBottomSheetDialog, has no inject override in this component, so its fragment helper, context and analytics tracker are also left empty.

I want one private helper that fills the web-fragment base. It first runs the existing request-fragment base injection, then sets the five web-page fields from the same providers the rest of the component already uses. Both fragment entry points call it before their own lifecycle listener. A shared helper is better than copying the six setters into each method. Other web fragments will probably need the same base later, and a single place keeps the order consistent. Taking BaseWebFragment as the parameter type, rather than each concrete fragment, is what lets both callers share it.

For the dialog, I follow the pattern the other dialogs probably use. FragmentContextInjector sets the LoginManager-backed fragment helper and the activity context first, then the tracker is set. The tracker goes in through SettingsFragmentMembersInjector.injectAnalyticsUtil. That name is unclear for a dialog, so I need to check that its parameter type actually accepts RemoveUserBottomSheetDialog. If it does not, the dialog needs its own members injector. I also need to confirm that the component interface declares inject for this dialog and that the dialog calls it when it attaches.

The network part is a wrong-host problem. BalanceDetailViewModel builds FinanceApi from getApiRetrofit(). So do the PaymentApi passed to BankAccountDataSourceProvider in case 143 and both APIs inside cashDrawingRepository. The doc on cashDrawingRepository already says these go "over the payment and finance APIs". I switch all of them to getPaymentRetrofit(). The member API v2 stays on provideMemberApiV2(client), because it belongs on the general host. Case 142's AccountInformationViewModel picks up the fix through cashDrawingRepository without any edit of its own. I should search the rest of the file for other FinanceApi or PaymentApi creations that still use getApiRetrofit(). I also need to check that ApiClient.getPaymentRetrofit() exists and is configured with the payment host in every build flavour.

Tests for these flows run on the JVM against a fake server. Retrofit picks its platform once, based on the VM name. On the JVM it would deliver callbacks on OkHttp threads, but the app's callbacks expect the main thread, as they get on a device. So the test application loads retrofit2.Platform with java.vm.name temporarily set to "Dalvik", then restores the original value. This has to run before super.onCreate() so that no Retrofit instance exists yet. It also has to run in the finally block so the property is always restored, even if loading fails.

The tests should check four things. Opening personal info and my promotions leaves every base field non-null and no exception is thrown. The close-account sheet gets its context, helper and analytics set. The balance detail, update-account and withdrawal calls reach the payment server's base URL, not the general one, and their results arrive on the main thread. A regression test that points the two Retrofits at different mock servers would catch a return to the wrong host right away.